TextLine has two problems. In case 3 it gets the colour of a named line by going through AppController.current.connection.roster, which is no longer the place where per-name values are kept. Its layout comment also says the offsets are stored in width and height, but the code writes them to x and y. Colours should come from the current store again, and the comment should describe the code correctly.

The layout loop puts each piece at item.x = rowX + 10. It sets item.y to rowY plus (20 − height)/2, which centres the piece in its 20-pixel row. The comment above this says width and height hold the offset, which is wrong and sends readers to the wrong fields. I'll change it to name x and y and keep the notes about the 10 start and the vertical centring.

In the style switch, case 3 sets align 1, palette style 2 and font size 2. It then calls connection.roster.getColor(this.text2). Other code now reads per-name state through AppController.current.session.store, so I'll switch this call to session.store.getCounterByName(this.text2). SiteMenuScreen reads its current selection from display.session.store.getCounterByName as well. I'm inferring that the counter is the colour value. I still need to check what it returns when a name is unknown and whether session.store can be null at this point. ChannelManager guards session.store against null in one place, but this call has no guard. A test should check that a case-3 line gets its colour from the store for its text2.